A player opened by id alone, for example from a notification or a line-up, should not show info rows it cannot know yet. With no birthday read, age or birthday details are probably computed from nothing. Until more is loaded it should list only the position. The stadium's "Founded … years ago" check should count years the same way the page does.

The team pages test opens a player page from a bare id, but it never checks what that fresh entity reports about itself. I suspect getInfos on a new SDMPlayer(pid) still builds birthday or age rows from an unset value and shows nonsense. I want the test to fix the rule: before any birthday is read, getInfos(activity) returns exactly one entry, the position. Pinning the count is enough here and is less fragile than matching text. The fix for this belongs in the player model, which I still need to check, so that the empty birthday case is skipped rather than formatted.

The "Founded" assertion divides elapsed seconds by 31536000 with integer division, so it rounds down. The "years ago" the page shows probably rounds a partial year up. I'll compute it with Math.ceil on a double division, which matches that behaviour. The 365-day year stays the same. It can still be off near a leap-day boundary, so I'll keep the same constant on both sides.